The AdManager held by GameState is stored in a field called soundManager and set up by a method called initAchievements. Both names mislead anyone toggling the banner ad from the screens. The field and its initializer should be named for what they actually manage, ads, so that banner code reads correctly.

GameState declares `public AdManager soundManager` and builds it in `initAchievements()`, which calls `loadAds()` and `noOp()`. Nothing about sound or achievements is involved. Every screen that shows or hides the banner goes through `FruitKebabActivity.screen.soundManager.setBannerHidden(...)`. That covers ResultScene's update and hideAll, MenuScene's update, SubmitScoreScreen, and ProgressScreen's update, its pause handling and onEnterDone. Reading those calls, you would think audio was being muted. A real MusicPlayer lives beside it as `music`, which makes the confusion worse.

I'll rename the field to `adManager` and the method to `initAds()`. This is a pure rename, so no banner state should change. Each call site keeps its true or false argument, and only the receiver name changes. Whatever calls `initAchievements()`, probably the activity's startup, has to be updated too, and I still need to search for other references. No behaviour test is needed beyond checking that it compiles and the banner toggles as before.